Teammate card messages do not survive a round trip. What gets written into the message extension cannot be read back by the entity's parser, so stored or forwarded teammate cards probably come back empty or broken. Serialization should produce exactly the form the reader expects, and should never throw.

Right now toExtensionJson on TeammateCardEntity writes the entity out as Gson JSON through GsonHolder. Its doc comment says only JsonIOException becomes an empty string and anything else propagates. But of() reads the extension as Base64-encoded PbMessage.TeammateCard bytes. The writer and reader disagree, so anything this method produces cannot be parsed back. I could switch of() to JSON instead, but existing stored messages and peers probably already carry the protobuf form. The better fix is to have the writer build a TeammateCard from uid, nickname, gender, avatar, requireText and the label, tag and icon lists, then Base64-encode it with DEFAULT flags. That means the Gson and JsonIOException imports go away.

I'm widening the catch to Exception because the protobuf builder throws a NullPointerException on null strings. An empty string is better than crashing when a message is built. I'll rewrite the doc comment to say the method name is misleading. Callers elsewhere that expect JSON need a look. A test should build an entity, serialize it, feed the result to of(), and assert every field and list matches.